Looking up cached database objects for a datasource filters on the wrong things. The cache implementation's parameters don't line up with what the underlying object table query expects, so it can filter by catalog, schema or type incorrectly and can't filter by object name. Lookups should filter by catalog, schema, object name and object type. The boolean on the column lookup is also misleadingly named.

Today `selectDatabaseObjects` takes a datasource id, a database id, a catalog, a schema and a type, and hands them to `databaseObjectTable.selectByDatasource` in that order. That table query probably filters on datasource, catalog name, schema name, object name and object type. Because every argument is a String, the mismatch compiles but shifts the database id, catalog and schema values one slot each, while the type still lands in the type slot. The database id lands where the catalog belongs, and so on. My fix is to make the implementation's parameters match the query: catalogName, schemaName, objectName, objectType, passed straight through. The alternative, keeping databaseId and adding a sixth parameter, would break the `ConnectCacheDatabase` signature for no benefit, since the query has no database-id filter to use it.

Callers of the interface still need a look. Any that pass a database id as the second argument still silently filter on catalog instead. The interface's Javadoc names probably need aligning too. In `selectTableColumns` I am renaming `primaryKey` to `idOnly`, which is only a name change; I'll check in `columnTable.selectByDatabaseObject` that this is what the flag really means. A test should check that each of the four filters, including object name, narrows results on its matching column.